The profile's trophy section is not wired to the right state. It gets the own-profile and general loading flags, so it cannot show when loading the trophies failed, or tell a pin toggle in progress from a moderation action. The section should reflect the trophies error, a busy pin action and an in-flight moderation, each on its own, so users see accurate feedback.

Today this branch reads `trophies`, `ownProfile`, `trophiesLoading` and `moderationPending` from `ProfileState`, each through its own `uiState.getValue()` call, and hands them to `TrophyScreens.trophiesSection`. `canManage` comes from whether the account's permissions contain "manage_trophies". The three handlers (load, pin, moderate) come from consecutive remembered slots. The section takes the list, an error flag, a pin-busy flag and a moderation flag. So the second, fifth and ninth arguments must become `trophiesError`, `pinBusy` and `trophyModerating`, and the call goes to `TrophyListScreen`. The profile state is being reshaped around these more specific flags. Other call sites on the profile screen probably follow suit: the tab row reads `tab` rather than `selectedTab`, and the block sheet's busy flag comes from `blockBusy`.

I change only which fields are read and which screen is called. I leave the remember blocks alone: the comment says the slots are read in the order load, pin, moderate, and reordering them would hand each call another's cached object. `canManage` and `this.flag` pass through unchanged. All the flags are booleans, so a misplaced argument would still compile. I need to check the parameter order of `TrophyListScreen` carefully. A test should pin three things: the error state shows when `trophiesError` is set, the pin action is disabled while `pinBusy` is set, and the moderation indicator follows `trophyModerating`. Each flag should be checked on its own.